The calendar page composable, like several other screens, calls the modifier companion, the text-drawing function and the sp-unit helper through short names (ry0, vz1, qr1) that say nothing about what they are. This makes the month header, the weekday row and the "MAI 读取失败" error label hard to read and review. I want these shared helpers to have descriptive names that are used the same way everywhere they appear, so a reader can see at a glance that a call draws text or builds a font size. The rendered output must stay exactly the same.

In `d(Object, Object)` the lambda sets a local `modifierCompanion` typed `ry0` to `ry0.a`. It builds the month label's font size with `qr1.d(17)` and the weekday size with `qr1.d(13)`, and it draws the month/year label, each narrow weekday name, and the MAI failure message through `vz1.b(...)`, which takes a long positional argument list ending in the composer and three integer flags. The local names `modifierCompanion` and `fontSize` already describe these values better than their types do. Anyone reading `vz1.b` has to count arguments just to work out that it emits a text node. The behaviour is fine. The problem is only how readable it is.

I'm renaming the classes themselves: `ry0` to `ComposeModifierCompanion`, `vz1` to `TextKt`, and `qr1` to `TextUnitKt`. I'm not wrapping them in new helper functions. A wrapper would add a second entry point that could drift from the real one, and it would leave the opaque names in every other call site. A rename keeps `.a`, `.b` and `.d` as the members being called, so the calls have the same shape as before. That keeps the risk low: every argument, including `q70.N`, the `IntWrapper(3)` alignment, the `LayoutWeightElement(1.0f, true)`, and the flag triples such as `199680, 0, 131026` and `3072, 0, 130544`, stays exactly as it is.

The same classes are used well beyond this file. `PagerControlsKt` uses `ry0.a`, `qr1.d` and `vz1.b`, and while I'm in there `n10` becomes `ProvidableCompositionLocal` and `kw1` becomes `SuspendingPointerInputFilterKt`, since they are the same kind of unclear name. `SettingsPanel2`, `PeerListPanel` and `ItemContentLambda` also need their references updated. A comment in `SettingsPanel2` mentions `ry0.a` by name, and it has to follow the rename or it will point at nothing. There are probably more call sites I haven't opened yet, so I'll search the whole project for each old name rather than trust a partial list. Any reflection or string-based lookup of these class names would break quietly, so that still needs a look.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the calendar page should confirm that nothing changed. It should cover the month header in both the zh/ja pattern and the "LLLL yyyy" pattern at 17 sp, the weekday row at 13 sp with the Sunday/Monday start handled correctly, and the error text that appears only when the state flag is true. The pager tab labels should keep their 14/16 size switch and their selected-weight difference.